Saving a crash report checks whether the crash directory exists through an unclear helper from a media3 audio package (`d.y`). It has nothing to do with crash handling. The check should read plainly as a directory-existence test, and crash saving should not depend on an unrelated audio module.

In `saveCrashToFile`, the code builds `crashDirectory` under `applicationContext.filesDir` using `CRASH_DIR_NAME`. It returns early when `d.y(crashDirectory)` is false and `mkdirs()` also fails. `d` is imported from `io.bidmachine.media3.common.audio`, and its name does not say what `y` does. Going by the comment and the surrounding logic, it is probably an existence check on the file. Calling into an audio package for this couples crash writing to an unrelated module, and the call site is unreadable. I will use `crashDirectory.exists()` directly and drop the import. I should still check that `d.y` has no side effect or extra behaviour, such as an is-directory test or routing through `BidMachineFilesBridge`, that other code relies on.

The behaviour stays the same: an existing directory is reused, a missing one is created, and failure to create it aborts the write silently. One edge case remains. A plain file at that path passes `exists()`, so the later write would fail instead of returning early here. A test should cover three cases: an existing directory, a missing directory that gets created, and a write that is skipped when creation fails.